The UI code types its single-argument change callbacks with a project-specific callback interface rather than Kotlin's standard function type. Code that already holds a standard one-argument function cannot pass it in without wrapping it, and route leg saving is one of the affected paths. Route leg saving and the other screens should take the standard Kotlin one-argument function type for these callbacks.

RouteLegSaveAction stores two change callbacks, changeCallback and secondChangeCallback, typed as ValueCallback2. Its constructor takes them with that type and assigns them unchanged. The same custom type appears in ScreenContent2, RideFormContent and ListItemAction. In RideFormContent, LazyItemContent is likewise being moved to Function4, and elsewhere Lambda0/1/3/4 are moving to the Kotlin Function types. So the aim is to get rid of the parallel callback types across the codebase, not to fix one class. I am replacing the field and parameter types with kotlin.jvm.functions.Function1 and swapping the import. An adapter that wraps a Function1 in a ValueCallback2 would keep two types alive and add indirection, so I am not doing that.

The invoke body of this class probably calls the callbacks or passes them on. Those call sites and any casts still need a look, so that they call Function1's invoke and do not cast to ValueCallback2. Every place that builds RouteLegSaveAction also has to pass Function1 values. The ActionCallback parameters keep their type. A test should check that the route leg form still sends edits through both callbacks with the right argument, and that the screen composes without a ClassCastException.